PreferenceHelper is imported twice in a row in this file, and the same doubled import shows up in at least one other file. The duplicates add noise, trigger IDE and lint warnings, and make the import blocks messier to read and merge. Each class should be imported once.

The import block brings in kernelctrl.preference.PreferenceHelper on two consecutive lines, right before QuickLaunchPreferenceHelper. Java accepts a repeated single-type import of the same class, so this compiles and runs. It is pure clutter, though: tools flag it as redundant, and a later merge or import reorder could easily fold in more repeats. The same pattern shows up in another file's imports, so it probably came from one earlier bulk edit. The other affected files still need a look, and the cleanup should be applied consistently.

The fix is to delete one of the two identical lines and leave everything else alone. I could run a full organize-imports pass, but that might reorder or drop other imports and bloat the change. Keeping it to one line keeps it obviously behavior-neutral. No runtime test applies; the checks are that the file still compiles and that the lint warning for the duplicate import goes away.